The model and repository classes (DnsOverrideEntry, CustomRouteRule, ProxyNode and SubscriptionRepository among them) use project-local helpers for null-aware equality and for reading files. Kotlin's standard runtime already provides both. Keeping private look-alikes means more code to maintain and a risk that their behaviour drifts from what Kotlin-generated code expects. The wanted outcome is that these classes depend on the standard Kotlin runtime for these helpers. Equality results, hashCode agreement and which fields get serialized must stay exactly as they are today.

In this class, equals compares entryId, domains and ip through ObjectChecks.areEqual, a project-local helper, and checks enabled with a plain boolean comparison. The serializer's write method also uses ObjectChecks.areEqual to decide whether domains or ip differ from the empty string. If they don't, and the format doesn't ask for defaults, the field is left out. Kotlin's kotlin.jvm.internal.Intrinsics.areEqual does the same null-aware comparison, and this file already imports CollectionsKt and StringsKt from the runtime. So I'll switch each call to Intrinsics.areEqual, add its import, and drop the ObjectChecks import.

Other classes get the same treatment. CustomRouteRule and the nested ProxyNode param classes swap ObjectChecks for Intrinsics. SubscriptionRepository swaps Equality.areEqual for Intrinsics and replaces ExtensionsKt.readText with FilesKt.readText plus an explicit Charsets.UTF_8. I'm assuming the old readText used UTF-8 and still need to check that. I also need to search for any remaining callers of ObjectChecks and Equality before deciding whether to delete those helpers. One option is to keep ObjectChecks and change its body to delegate, but that just keeps the indirection the task is trying to remove.

The behaviour to preserve is small but exact. Two entries are equal only when all four properties match, and domains is compared as raw text, so "a.test,b.test" and "b.test,a.test" stay unequal. An empty domains or ip is still omitted unless defaults are requested, and it decodes back as empty. Null on either side must behave as before: areEqual(null, null) is true, and null against a value is false.

Tests should pin down several things:
- an equals/hashCode round trip with one field varied at a time
- the reordered-domains case
- encoding with empty strings both with and without defaults requested, checking which keys appear and that decoding restores equality